On the device tips screen, the wait after a Wi-Fi setup (signalled by event 18 from the password screen) misbehaves when that event arrives twice, as after a double tap. The countdown should end cleanly at the "网络配置失败！" failure and not keep running afterwards. From that failure popup, the user can tap "查看原因" to read the help and then come back. After that, "重新配置" must start the network setup again and must not turn into a delete. Tapping delete should still ask its own confirmation question.

The existing test posts event 18 once, forces the countdown field `time` to 1 to skip the 90-second wait, and waits for the "网络配置失败！" hint. It then checks that the confirm button reads "重新配置" and taps it. It never checks what happens to the countdown after the failure, and it never opens the help from the popup first. A double tap on the password screen probably makes the tips screen start a second countdown runnable. In that case `time` can be decremented twice per tick or keep ticking past zero. Separately, the popup is reused for both the delete question and the failure notice, so after a detour through the help, the confirm button's action may still point at the wrong thing.

On the production side, starting the wait should first clear any pending callback, the same guard the wireless setting screen uses before its `postDelayed`. The tick should also stop once the failure is shown, instead of relying on a single start. The popup's confirm action should follow the state it is currently displaying, not whatever was set last. Making event 18 idempotent at the sender would not be enough, because other paths can still start the wait twice.

The test should post 18 twice in a row. After the failure text appears, it should let more than a tick pass with a sleep of about 1.5 s, idle the looper, and assert that `time` is exactly 0. Next, it should tap the popup's cancel button ("查看原因") and check that the started activity is `HelpActivity_`. Then it should tap "重新配置" and check that the next started activity is `DeviceOfflineActivity`, meaning the setup again rather than a delete. Finally, tapping delete must still show "确定要删除该设备？" with 取消 and 确定, which proves the popup re-labels itself for its own question.